The settings window for the "No flag placeholder image" still uses variable names borrowed from the warn/stop peep sound dialog. Names like jpwarnpeep, bwarnpeepsearch, bwarnpeepreset and pwarnpeep make the code read as if it dealt with sounds, which misleads anyone maintaining it. The titled border also passes a bare 0 for the title position. The names should describe the image setting, and the position should be stated by name. The dialog's behaviour and appearance must stay the same, and the sibling settings windows should get the same cleanup.

Right now the constructor builds an outer panel, jpwarnpeep, with a TitledBorder reading "No flag placeholder image". It adds the imageField text field and two buttons, bwarnpeepsearch (opens a JFileChooser) and bwarnpeepreset (clears the setting), to an inner panel pwarnpeep, and puts that inside the outer panel. The "warnpeep" names were probably carried over from the sound settings window, where a warn/stop peep panel really exists. Here they describe nothing, and someone searching for the sound-warning code would find this file by mistake.

The fix is a local rename. I'll use jpimage and pimage for the panels and bimagesearch and bimagereset for the buttons, keeping the existing jp/p/b prefix style. The bodies of the listeners, imageField, and the final check that fills the field from getSetppwkfnoflagsdefaultimage all stay as they are. For the border, I'll replace the literal 0 with TitledBorder.DEFAULT_POSITION. I think that constant is 0, which would mean no visible change, but I'll confirm it in the Swing API. I won't pull the shared panel setup into a helper. The sibling dialogs differ enough (file chooser against set-time button, and different load steps) that a helper would grow bigger than the duplication it removes.

The other settings windows need the same treatment. SettingsLogo becomes jplogo/plogo/blogosearch/blogoreset and SettingsBreak becomes jptime/btimereset, both with the named position constant. SettingsSounds keeps jpwarnpeep, because there the name is accurate, and only gets the position constant. All the renamed variables are locals inside the constructor, so nothing outside these files can refer to them.

A test doesn't have much to pin down. The code should compile, the window should open with the same titled border and three components in the same order, and Search and Reset should behave as before, including an empty stored value leaving the field blank.